The SIP keep-alive service works, but its code is hard to read. Android version checks use bare numbers such as 29, 30 and 34. The microphone check compares a hand-typed permission string against a literal 0. The public methods for refreshing the notification and reaching the running instance carry long, unclear suffixes that every caller has to repeat, and the current-call lookup on the core manager has the same problem. I want these written with the platform's named constants and plain method names, with no change in behaviour, so the service is easier to review and maintain.

Today `foregroundType` returns 0 below API 29. During a call it returns PHONE_CALL combined with MICROPHONE when the API level is at least 30 and `micGranted` is true, and PHONE_CALL alone otherwise. Outside a call it returns SPECIAL_USE from API 34 and PHONE_CALL below that. `promote` makes the same 34/29 split to choose between `ServiceStartHelper.startForegroundApi34`, `startForegroundApi29` and plain `startForeground`, and it repeats that split in its fallback path. `micGranted` passes the literal "android.permission.RECORD_AUDIO" to `PermissionHelper.checkSelfPermission` and compares the result with 0. A comment is the only thing that explains that 0 means granted.

None of this is wrong. It is just opaque. A reader has to remember that 29 is Q, 30 is R and 34 is UPSIDE_DOWN_CAKE. The permission string can be mistyped without the compiler noticing. `Build.VERSION_CODES.Q`, `R` and `UPSIDE_DOWN_CAKE` hold exactly those values, `Manifest.permission.RECORD_AUDIO` is that same string, and `PackageManager.PERMISSION_GRANTED` is 0. These are compile-time constants, so they are inlined and every comparison behaves exactly as it does now, including on old devices. Once the constant is in place, the "0 is PERMISSION_GRANTED" comment has nothing left to explain, so I drop it rather than keep it next to a literal. The one thing I still need to check is that the module's compileSdk is at least 34, so that `UPSIDE_DOWN_CAKE` resolves.

The method names are the bigger irritation. `refresh$com_melberex_melin_sip_melin_sip_release`, the companion's `getInstance$…` and `CoreManager.currentCall$…` are clumsy, and their purpose is unclear. I considered keeping them and adding short wrappers next to them. That would leave two names for each operation and keep the clutter, so I am renaming them outright to `refresh`, `getInstance` and `currentCall`. That means updating every caller. `onStartCommand` and `notifyStateChanged` in this class call them, and CoreManager has to rename `currentCall` at the same time. I still need to search the project for any other reference to the old names, in code or in reflection or keep rules, because a missed reference would either fail to compile or break silently.

For consistency I am applying the same version-constant cleanup to the nearby notification classes. CallNotificationStyle and NotificationBuilder use 31 for the call style and `setSilent`, and 28 for `addPerson`. Those become `S` and `P`. The CoreManager and CallNotifications tidy-ups around them are separate and leave behaviour unchanged.

There are a few edge cases to keep intact. The fallback in `promote` still calls `foregroundType(false)` and, as its comment says, does not update the in-call type. `notifyStateChanged` still does nothing when no instance is running. `refresh` still shows the ongoing-call notification only when the current call's state is in ACTIVE_STATES, and shows the line notification otherwise. The licence-check scheduling and `ensureStarted` in `onStartCommand` stay as they are. Only the name of the refresh call next to them changes.

Tests should pin down that behaviour is identical. `foregroundType` needs checking at API 28, 29, 30, 33 and 34, both in and out of a call, with the microphone granted and denied. For example, API 29 in a call with the microphone granted must still give PHONE_CALL alone, because the MICROPHONE flag needs API 30. `micGranted` should be checked for both permission results. The renamed `refresh` should produce the call notification for an active call and the line notification for no call or an inactive one. `notifyStateChanged` should be safe to call when there is no instance. A Robolectric-style test with an overridden SDK level is probably the simplest way to cover the version bands.